After a gate user logs in, the app keeps their user code and password in its shared preferences. Because the app takes part in Android backups, those saved credentials can be copied off the device with the rest of its data. The app's data should stay out of backups.

The login flow stores "UserCode", "Password" and "UserName" through SharedPreferencesManager and then opens SettingsActivity. The existing login test checks those values. Nothing in the app turns off backup, so it probably falls back to the platform default, which allows it, and the preferences file goes into cloud and device-transfer backups. I could write backup rules that exclude only the preferences file. That means keeping both the older full-backup rules and the newer data-extraction rules in step. For an app whose useful data is the login, opting the whole application out of backup is simpler and leaves nothing to miss.

So the manifest should turn backup off. I also need to check that no merged library manifest switches it back on. The test belongs right after the credential checks in LoginTest. It should assert that the activity's ApplicationInfo flags have FLAG_ALLOW_BACKUP cleared, which ties the expectation to the point where the password is saved.